In the wares search results list, tapping the footer row at the bottom crashes the app. Also, once the bottom indicator is showing, scrolling to the end keeps firing more load requests. Tapping the footer should do nothing, and no further loads should start while the indicator is visible.

The onItemClick handler casts listView.getItemAtPosition(position) to a Map and immediately calls map.get("ID").toString(). The comment on onScrollStateChanged says the list has a footer row. For that footer, the adapter probably returns null, so tapping it causes a NullPointerException. The simplest fix is to return early when the map is null. That covers the footer without working out header or footer offsets. A row map that exists but lacks "ID" or "Name" would still throw. I leave that alone, as the existing comment already demands those keys.

In onScrollStateChanged, a load triggers whenever scrolling goes idle with lastVisibleIndex equal to Adapter.getCount(), unless Longitude or Latitude is empty. Nothing stops it from repeating after the bottom indicator, bottomTV, is on screen. That is probably the "no more data" or loading state. I add a check that bottomTV is not VISIBLE to the condition, reusing existing UI state instead of adding a flag. A test should check two things: tapping the footer does not crash, and an idle scroll at the end with bottomTV visible starts no request.